The member-card picker in VR_HYCard_Adjust, reached from VipCode_ll, still opens the separate HYCard_ListSelect screen. Many other screens do the same. Member selection should go through the standard HYCard_List screen everywhere, so users get one consistent card list and the picker keeps returning the chosen member as before.

Right now VR_HYCard_Adjust imports andr.activity.vip.HYCard_ListSelect. Its VipCode_ll click handler starts that activity with "choseType" set to 1 and request code 12349. The same pattern appears in the other report screens, ModeVIPInfo, PosSales, ExchangeGifts and HYCard_AddCount. I want every member picker pointed at HYCard_List, so the separate selection class can probably be retired later. The least risky way is to swap the target class and its import and keep the extras and request code as they are. Then onActivityResult in each caller keeps handling 12349 without any change.

What I still have to check is whether HYCard_List honours "choseType" 1 the way HYCard_ListSelect did. It needs to return the picked member through setResult with the extras the callers read. If it doesn't, HYCard_List needs that support. A test should open the picker from this screen, choose a card, and confirm the chosen member fills the report filter.